The face landmark overlay filter needs to work with the reworked filter interfaces. The pipeline now delivers render-size updates to pose-aware filters. Today this overlay is not one of them, so it no longer fits the new contract that other filters are moving to.

FacePointsOverlayFilter draws each face's 101 landmarks as 4-pixel points, one color per face, and takes its data through FaceDataReceiver. It also carries an empty setPreviewSize(int, int) marked @Override. The surrounding code is moving to new interface names. FlappyFilter, for example, now implements AudioTriggerFilter, and its recording callbacks are renamed. The size callback this overlay overrides is probably now setRenderSize on PoseReceiver, so I add PoseReceiver to the implements list and rename the method to match. I can't keep setPreviewSize next to the new method, because @Override would no longer compile unless some supertype still declares it, which I still need to check.

The body stays empty. The overlay takes its point positions straight from the face data in clip space, so it has no use for the render size. The shaders and drawing logic stay untouched. I still need to confirm what else PoseReceiver declares, since any other abstract methods would need stubs. A compile check, plus confirming that the pipeline treats this filter as a PoseReceiver, would pin it down.